The address pickers on the change-address and add/revise-address screens check the city and county wheel positions with an off-by-one bound. When the wheel reports an index equal to the list size, the screen indexes past the end and crashes instead of ignoring it. Both screens should fail gracefully.

In ChangeAddressActivity the city wheel's onScrollingFinished guard accepts listCity.getCurrentItem() when it is at most cityList.size(). The county wheel's onChanged does the same with newValue against countyList.size() before calling countyList.get(newValue). Valid indices only go up to size minus one, so an index equal to the size gets through the guard, and the get call probably throws. That can happen while a list is shrinking, for example after a new province or city loads fewer entries. The fix is to make both comparisons strict. Clamping the index instead would quietly pick a different area, and skipping is what the size-greater-than-zero check already does for empty lists.

AddReviseAddressActivity has the same two guards and needs the same change. A test should drive a wheel to a position equal to the list length and check that nothing crashes and the area stays unchanged. A valid last index should still update aera.